The app-list code in MainActivity12 reuses one vague boolean name, `bit`, for two unrelated ideas. In the item-click handler it holds whether the tapped app is currently checked. In the list-building loop it marks whether a package has not been listed yet. That makes the lock/unlock and deduplication logic hard to read. Each flag should be named for what it means, with behaviour unchanged.

In `onItemClick`, `bit` is read from `adapter.getItem(position).status`. When it is false, a ContentValues row is inserted with the package name; per the comment, an unlocked app gets flag 1 and a locked one has its row deleted. So the value is the item's checked state, and I'm calling it `isChecked`. In the loop over `pkgAppsList`, `bit` starts true and flips to false when an existing `listpackage` entry has the same package name. Only then, and only if the package isn't `com.wp.packagelist`, is a new PackageInfoClass added. There it means "not seen yet", so it becomes `isNew`.

This is purely a rename. I'm not restructuring the dedup loop (say, into a set lookup), because that would change more than readability, and the comments about same-label packages both being listed should still hold. The conditions keep their exact sense: `!isChecked` replaces `!bit`, and `isNew` gates the add. I'm applying the same `isNew` name to the matching loop in ListAppFragment so both places read alike. Existing behaviour should stay identical: toggling inserts or deletes the row, and duplicate packages and the excluded package stay out of the list. A compile plus a quick pass over the app list should be enough to confirm that.